In VideoPlayer2, the fields that store the view's own bounds are called videoWidth and videoHeight. Inside the scaling logic they sit right beside the video's actual width and height. That makes the fit-to-bounds math easy to misread, and a future edit could swap them by mistake. They should be renamed so it is obvious they describe the player view, not the video. Behaviour must not change.

Right now onSizeChanged stores w and h into videoWidth and videoHeight, which the comment describes as the bounds the surface is scaled into. The sizing code then compares width * videoHeight against videoWidth * height. The local width and height there are the video's real dimensions, so two pairs with nearly the same names refer to opposite things. When the video is wider than the bounds, lp.width becomes the stored width and the height is scaled. Otherwise the stored height is used and the width is scaled. The math is correct. The confusion is only in the naming, and the inline examples repeat it by saying "into videoWidth 1000" and "videoHeight 800".

I'm renaming the fields to viewWidth and viewHeight because that is exactly what onSizeChanged records. I'm not adding a second set of fields or reading getWidth()/getHeight() on demand, since either would change when the values are taken. Every use of the fields needs updating, including the two example comments, so no stale name is left behind. The fields are private, so no other class should depend on them, but a quick search for the old names is still worthwhile. No new test is needed. Existing checks of the letterbox result, such as 1920x1080 in a 1000-wide view giving a height of 562, should pass unchanged.